On the add-goods screen, image upload can fail with no sign to the user. If the upload client is not set up yet, or the upload fails, the uploading indicator stays on and nothing is said. Saving while location is still unknown is also rejected silently. Users need clear feedback so they can retry instead of waiting on a stuck screen.

In the upload method, the code builds a PutObjectRequest and sends it through `oss` without checking whether `oss` exists. It is probably set up only after `httpGetAccess` returns credentials, so an early upload is likely to crash or fail. In the async failure callback, the code only logs the client and service exceptions. `vd_up_cl`, the progress overlay, is never hidden, and the user gets no message. In the validation method, blank `lat` or `longit` sets `flag` to false and shows nothing.

My plan is to guard the upload when `oss` is null: hide `vd_up_cl`, show a toast, call `httpGetAccess()` again so the client can come up, and return before the path is added to `imgNameList`. That keeps the list free of images that were never uploaded. The failure callback runs off the main thread, so hiding the overlay and showing the toast go through `runOnUiThread`. The location check gets its own toast.

A test should cover three cases: a null `oss` shows the toast and adds nothing, a failed upload hides the overlay, and a blank location shows its message.